The attachments view model no longer matches the attachment use-case classes it calls, so it fails to compile. Setting delete mode on a link request, setting filters on a filtered load, and reading the file list from a preview response all use accessors that the use cases no longer provide. The screen should build again, and linking, filtered loading and preview should behave exactly as they did before.

In AttachmentsViewModel, the link flow calls linkRequestValues.setDeleteMode(offlineOnly). The filtered load assigns requestValues.filters = appliedFilter. The preview callback reads responseValues?.paths. These calls no longer line up with the request and response classes in AttachmentLinkUseCase, LoadAttachments and AttachmentPreviewUseCase. Judging by the names now available, delete mode is probably a plain Kotlin property, so I assign deleteMode directly. Filters go through setFilterMap. The preview result is exposed as finalMap. I annotate the local as List<String> so the filter and setValue calls still type-check. I only fix the calls that are wrong and leave the use cases themselves alone. The surrounding logic does not change. OFFLINE_ONLY is still chosen when the user is inactive or offlineOnly is set. Filtered loads still force onlineOnly = true. A null preview response still returns early and emits nothing.

Callers in other files move the same way. DeleteAttachments now passes parent.module.orEmpty(), which probably means module is nullable. The fragment's view-model accessors also get renamed, so I need to check every other call site builds too. The one check I still have to make is that finalMap really is a list of path strings and not some other shape. A test should pin the preview behaviour: ["a.pdf", "", "b.png"] becomes ["a.pdf", "b.png"], and a null response emits nothing. It should also confirm that appliedFilter and deleteMode reach the use case.